The scenic spots screens misbehave around their lifecycle. After a pause and resume, the shared ad banner does not return to the spots list. A spots screen the user has left keeps reacting to database changes. Answers that arrive late, such as browse and like counts, profile photos, or detail data, can land on a list row that now shows another spot, or on a detail screen that has already closed. Tapping "my location" on the share screen with no known location should leave the user there. Every picture should also go through one shared image loader instead of a new one per row.

Right now each attachment view holder, in the hotspot list and in the detail grid, and the list screen's own profile image, builds a fresh loader with Picasso.Builder(...).build(). Every build starts its own dispatcher thread and cache, and none of them is ever shut down, so scrolling a list keeps adding threads. Picasso.with(context) returns the shared singleton, and the detail screen already uses it for the user photo. Switching everything to that is simpler and more correct than trying to hold one built instance myself. A test can pin this down by counting threads named "Picasso-Dispatcher" once the shared loader exists, then checking the count is the same after the list and the detail screen have shown their pictures.

In ScenicFragment the shared ad view goes into its container at the end of onViewCreated, but onPause calls removeAllViews. After a plain pause and resume the banner is gone for good. The add belongs in the resume path, next to setupPermissions and queryFromSharePreference, so onPause and the resume step stay paired. ScenicDetailFragment has the same pairing problem with onDestroyView, so its add also moves into onResume.

That same fragment attaches a version listener and a spots listener with addValueEventListener and never removes them. Once the user goes back home, a change under the station's node still runs callbacks that touch binding on a fragment with no view. I'll keep both listeners in fields and remove them in onPause. Since onResume adds them again, a reload has to drop the previous spots listener before adding a new one, or repeated version bumps would stack duplicates. The detail screen gets the same treatment, except its listeners are removed in onDestroyView, and the description listener is replaced on each fetch. For one-shot answers that I can't unregister, such as the download-URL task and the star count read, I'll guard with context ?: return and isAdded.

The list rows have a subtler version of this. A ScenicHotspotViewHolder starts reads for a spot's profile photo and its browse and like counts. RecyclerView can rebind that holder to another spot before those reads return, and then k1's numbers and photo land in a row that shows k2. The holder probably needs to remember which spot it is bound to and drop answers, and stop listening, for any spot it no longer shows. I still need to look at the adapter code to confirm. The test binds row a to k1 and then to the other spot, and binds row b to k1. It then changes k1's counts and expects b to show "6" and "4" while a shows empty text and no bitmap. It has to idle the main looper in 200 ms steps, because Picasso delivers finished images in batches.

The location permission request moves from ActivityCompat.requestPermissions on the activity to the fragment's own requestPermissions. That way the result probably reaches the fragment's callback instead of getting lost. On the share screen, the "my location" handler needs a look for what it does when there is no last known location. It should leave the map as it is and stay on ScenicShareFragment, not crash or navigate away.

For the tests, I'll add a jpeg() helper so two tests can share the temp-picture setup. One test checks the ad view's parent after controller.pause().resume() and then removes the station's data after going back. Another opens k1's detail screen and destroys the activity before its answers arrive. These run under Robolectric, so a stray callback on a dead fragment would throw and fail the test.